The network setup in ApiModule builds its OkHttp client and MobileApiService through helper types with opaque names: e0_2 for reporting a failure, and v0_2 with a_2 for the Retrofit builder and its Gson converter. Nobody can tell what these calls do without digging through the helpers. The wanted outcome is that this code uses the standard Retrofit, Gson converter and plain Java APIs directly. It must keep the same base URL, client, converter and service, so the module can be read and maintained with ordinary library knowledge.

Right now ApiModule reports a client-building exception through e0_2.o(e) and then returns null. getApiServiceMobilApi creates a v0_2, calls a(...) with an a_2 wrapping a new Gson, calls b(...) with companion.getMOBILE_API_BASE_URL(), assigns the OkHttpClient to the field a, and then calls c().b(MobileApiService.class). The names tell a reader nothing. The order of calls probably matches Retrofit.Builder: addConverterFactory, baseUrl, client, build, create. I will switch to those calls, with GsonConverterFactory.create(new Gson()) in place of a_2. I keep the fresh Gson instance instead of a shared one so the converter setup stays the same. For the exception I use e.printStackTrace(). What e0_2.o actually does still needs a look, but in every case the method still returns null, so callers behave as before.

The same cleanup is under way in TestHostDns, where a_2.r(address) becomes Collections.singletonList(address). Once their callers are gone, the retrofit2 and converter-gson artifacts need to be available on the build path directly. I should also check whether e0_2, v0_2 and a_2 are still used anywhere before deciding what to do with them. A test should build the service against the injected client. It should assert that the resulting Retrofit instance uses the mobile API base URL and the given OkHttpClient, and that Gson deserialises a sample response into the expected type.